Opening Paytm checkout fails when the session's payment country has no entry under the config's "countryPG" map. It should fall back to the top-level Paytm merchant ID in the config, so payments still work for countries that have no per-country gateway settings.

When the session has payment gateways, a payment country, and the "checkoutV2" flag off, PaytmActivity reads the merchant ID from `countryPG.<paymentCountry>` using getJSONObject. That call throws a JSONException if the country key is missing, so any country left out of the per-country map breaks the Paytm flow. The other branch already reads `paytmMerchantId` from the root config. The fix is to fall back to that same root object when there is no country entry. I'll switch to optJSONObject, and when it returns null I'll use session.getConfig() instead.

This keeps a single getString call for both cases. It's the same pattern the RazorPay activity gets for `razorpayKeyId`. A missing "countryPG" object itself still throws, and so does a root config without `paytmMerchantId`. Tests should cover three cases: a country present in the map, a country absent from the map falling back to the root ID, and the checkoutV2 path staying unchanged.